Text binding calls are spread across several differently packaged copies of a setText helper (app.text, textbinding, extensions, app.ui.binding.text). The binding classes, SwipeBannerBinding among them, should all use the one shared TextView extension in app.core so that text binding behaves the same everywhere.

SwipeBannerBinding's executeBindings sets the title text through TextBindingAdapters.setText from app.text. It does this only inside its dirty-flag block, alongside ViewBindingAdapters calls for visibility, banner items and card padding. Other bindings reach near-identical helpers in different packages, and at least one is named TextBindingAdapter in the singular. These duplicates can drift apart, for example in how they treat null. app.core.TextViewExtensionsKt is already imported in some bindings, so I point every call at it. I keep the call form and arguments as they are and swap only the import and the receiver class.

The dirty-flag conditions and null handling stay untouched, so dataTextTemplateContent is passed on exactly as before. I still need to check that the Kotlin extension accepts the same parameter type, probably a nullable String, and that it treats null as the old adapter did. Every other binding that imports one of the old adapters has to move too, before any of those adapters can be deleted. A test should bind a banner with content, with empty content and with null content, and assert that titleView shows the same result as it did with the old adapter.